The click handler for search results calls its null checks and its return value through helpers with unclear names: p0_2.r, p0_2.q, p0_2.o, and ri.k_2.a as the unit value. Anyone reading it has to look these up to learn that they are ordinary Kotlin runtime null checks and Unit. I want the handler, and the other classes that use the same helpers, to call the standard Kotlin runtime entry points directly. They should keep the same argument names and message strings, so the code reads plainly and behaves exactly as it does now.

Right now KanjiClickHandler.L imports app.ui.util.p0_2. It calls p0_2.r on the incoming SearchResult and on each word before it goes to HistoryRepository. It calls p0_2.o on the interstitial ad unit id, and p0_2.q on the application context and on the SharedPreferences it gets back. It then returns ri.k_2.a. From the arguments, r looks like a parameter null check, q like an expression-value check carrying a call description such as "getApplicationContext(...)", and o like a plain non-null check. The value returned is probably the Unit singleton. None of this is wrong, but the names hide the meaning, and the same pattern runs through GoViewModelAction, DataStoreLambda and ZoomTextButtonContent. DataStoreLambda even reaches a different holder, tc.p0_2, which has an i used as an equality test.

The fix is to map each call to kotlin.jvm.internal.Intrinsics. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, o becomes checkNotNull, and i becomes areEqual. ri.k_2.a becomes kotlin.Unit.INSTANCE. I could instead rename the local helper class and its methods to something readable. But that keeps a project-private copy of runtime behaviour and still leaves a wrapper to audit. Calling Intrinsics directly ties each check to the contract everyone already knows. I keep every message string exactly as it is: "it", "str", "getApplicationContext(...)", "getSharedPreferences(...)". That way any exception text stays the same.

The risk is in how well the mapping matches. I need to confirm that p0_2.r really throws the same kind of exception as checkNotNullParameter, and likewise that q matches checkNotNullExpressionValue. I also need to confirm that o takes only one argument and that i is null-tolerant equality. Otherwise a swap could change which exception appears or when. I also need to check that ri.k_2.a is the same object as kotlin.Unit.INSTANCE, since callers might compare the return value by identity. After the swap, the import of app.ui.util.p0_2 can go from this file. Whether p0_2 itself, tc.p0_2 and ri.k_2 can be deleted depends on the remaining callers in files I have not converted yet, which I still need to search for. GoViewModelAction's class comment that names ri.k_2.a needs the same update.

For tests, the click path should behave as before. Passing a KanjiResult or KanjiPhraseResult adds the word to history and navigates to the matching route. The review flag is written under "App-request-review" / "user-reviewed-in-kanji" only when no review has been requested and reviewPromptCount is at least 3. L returns kotlin.Unit.INSTANCE. A null-argument test is optional, but if added it should check that the exception type and the named parameter are unchanged.